In the word details screen, the DAO reads and writes a `words` column while the word entity probably names it `word`, so stored phrases may not land where the schema expects. Also, after deleting a word, tapping the row that moved up may copy the wrong text. Both should work correctly.

The generated `MyWordDao_Impl` uses `words` in its insert, update, delete and select statements, while the entity probably declares the column as `word`. The DAO should use `word` in every statement and cursor lookup. The test should check this against the table itself. After adding two words to group "工作", it queries `SELECT word FROM word WHERE groups = ?` through `AppDatabase.getInstance(activity).openHelper.readableDatabase` and expects two rows. Going through the DAO alone would not show which column was actually written.

The copy-on-click is probably bound to the position captured when the row was bound, so after the first row is deleted the row that moves up still refers to stale data. I need to check the adapter so the click resolves its item at click time. The test deletes row 0, waits until only "马上到" remains, clicks the new first row, and asserts that the clipboard holds "马上到". While I'm in `AppDatabase`, I'll make `instance` volatile and check it again under the lock, so a concurrent caller doesn't build a second database.